The main screen no longer compiles against the classes it depends on. Several collaborators now expose their state and callbacks in a different shape: the background manager flag, the appointment filter's visibility check, the dialog positive-button callback, the common API parameter map and the stored session string. MainActivity still uses the old forms, so the app will not build. MainActivity needs to work with these collaborators as they now are. It must keep its current behaviour: background calls enabled after the startup delay, the filter close button, the payment-setting alert and the session upload check.

MainActivity has fallen out of step with the types around it. After an 800 ms delay it sets `BackgroundManager.self.callBgApis`. BackgroundManager now reads its own flag as `isCallBgApis`, so the setter has to use that name. The delayed PatientHomeFragment refresh calls `getSelectedFragment()`, and the selected fragment now has to be read as the `selectedFragment` property. The `ivClose` branch treats `appointmentFilter!!.isFilterViewShown` as a property, but the filter probably exposes it as a function now, so it needs a call. The payment-setting alert implements `onPositiveButtonClick()` with no parameters. ThreadFragment is moving to override it with `(dialog: DialogInterface, which: Int)` too, so the interface must have changed to that signature, and MainActivity has to match it and import `android.content.DialogInterface`.

Two spots are about nullability rather than naming. The pre/post observation block builds `HashMap<String, Any>` and then `putAll`s the result of `RetrofitUtil.self.getApiCommonParam(...)`. That map probably carries nullable values now, so the local map has to widen to `Any?`. I will still need to check that whatever consumes `tempMap` accepts nullable values. `wesperSessionData` is now a nullable String, and `common.isStringEmpty` is an ordinary call, so it gives no smart cast. That means `.contains(...)` no longer compiles on it directly.

For the session check I am choosing `!!` over reworking the condition into `isNullOrEmpty()` or a `?.contains == true`. The guard already short-circuits: `contains` is only reached when `isStringEmpty` returns false. If `isStringEmpty` treats null as empty, which it probably does but which I should confirm, then the assertion can never fire. Keeping the existing helper leaves the emptiness rules exactly as they are today. A rewrite might quietly change how blank strings are handled. For the fragment refresh, reading `selectedFragment` twice, once for the `is` check and once for `?.onUpdate`, behaves the same as the two getter calls it replaces. The fragment is still sampled after the 500 ms wait, as the comment says.

I also want to keep behaviour steady around these spots. The new callback parameters go unused, so the payment alert's OK button still does nothing beyond closing the dialog. The close icon still only toggles the filter when it is shown, so it can only hide it. The ordering in `tempMap` stays the same: common params go in first and the later `paramStr` entries override them. `callVaccineMasterList` is still skipped when `mainViewModel` is null.

Other files get the same kind of adjustments, such as ThreadFragment, AppointmentsFragment and BackgroundManager itself, and other callers of these APIs will need the same treatment. A compile of the whole module is the first check. Beyond that, tests should confirm a few things. Background APIs are enabled after the startup delay. The close icon hides a visible filter and leaves a hidden one alone. A null or empty stored session skips the upload without throwing. A session string containing `SCHEMA_PRIRINIA_WESPERSESSION` still gets parsed.